The seating screen can try to build the seat map before its presenter is available. Seat loading then runs too early and probably fails or leaves the screen half set up. Loading should wait until theatre, activity and presenter are all ready, and should be retried later.

Right now `loadSeats` in `SeatingFragment` only checks that it isn't already loading or loaded, that `theatre` is set, and that `getActivity()` is non-null. Once those hold, it sets `seatsLoading` and starts building the drawable provider and model. Later work in that method probably relies on `seatingPresenter`, for example listener callbacks during the refresh. The presenter can be attached at a different point in the lifecycle than the theatre or activity, so the build can start while it is still null. The method is designed to be called repeatedly and to do nothing until it is ready. The smallest fix is to make presenter readiness part of that same guard, rather than null-checking `seatingPresenter` deep inside the build.

I also have to update the doc comment so it names the presenter. Whatever code sets `seatingPresenter` still needs a look, to confirm it calls `loadSeats` afterward. If it doesn't, the seats would never load in the order where the presenter arrives last. A test should set the theatre and activity with no presenter, confirm nothing is built and `seatsLoading` stays false, then set the presenter and confirm exactly one build happens.